The page-load callbacks on MyWebView's PageLoadListener are called onPageStarted2 and onPageFinished2. The "2" suffix is unexplained and misleading. Implementers should override callbacks named plainly onPageStarted and onPageFinished, matching the WebViewClient events they mirror, with the same behaviour.

Inside MyWebView, the WebViewClient's onPageStarted and onPageFinished overrides forward to pageListener?.onPageStarted2() and pageListener?.onPageFinished2(). The suffix doesn't distinguish these from anything else in PageLoadListener, which otherwise holds onPageError and onJsMessage. So I'm renaming the two interface methods to onPageStarted and onPageFinished. The names don't clash with the WebViewClient methods of the same name, because the listener is a separate interface called through pageListener. I'm keeping the existing interface and the null-safe forwarding rather than adding new methods alongside the old ones, so implementers don't end up with two sets of names.

Renaming interface methods breaks every implementer, so each anonymous PageLoadListener has to be updated at the same time. WebActivity, RankFragment and InviteWebFragment all override both methods to toggle their swipe-refresh state, and their bodies stay as they are. InviteWebFragment's null-safe access to sw_invite stays too. Any other implementers still need a project-wide search. A test should confirm that starting and finishing a page load still fires the renamed callbacks once each.